Several methods on the HTTP data layer have misspelled or clipped names: fetchRegiteredInfo, fetwallet, fetchPhpne, fetOperator and fetContact. The forget-password API call, getchforgetInfo, has the same problem. These names are hard to search for, easy to mistype, and inconsistent with the fetch prefix used everywhere else. I want them spelled correctly and consistently across the helper interface, its implementations and their callers, with request behaviour unchanged.

DataManager implements HttpHelper and forwards each call to mHttpHelper under the same name. Several of those names carry typos: fetchRegiteredInfo, fetwallet, fetchPhpne, fetOperator, fetContact. Because DataManager marks them @Override, renaming them here only compiles if the HttpHelper interface and RetrofitHelper are renamed at the same moment. The presenters that call fetwallet and fetchRegiteredInfo on mDataManager must follow too: LocationPresenter in two places, MainHomePresenter, and LoginPresenter. Their comments mention the old names and should be updated with them. In MainApis I rename fetOperator and getchforgetInfo and leave the @POST paths and @Field names alone, so the wire requests stay identical. Any other caller of the renamed methods probably still needs a look.

I considered keeping the old names as deprecated delegates. There is no reason to, since nothing outside the app probably calls these, and two names for one call would keep the confusion alive. Parameter order and types stay as they are. That matters because fetchRegisteredInfo takes three Strings, and a reorder would not be caught by the compiler. A test should check that each renamed DataManager method delegates to the same-named HttpHelper method with its arguments in order. It should also check that fetchRegisteredInfo's arguments still reach the mobile, password and checkcode fields.